The shop screen's API wrapper still sends its requests through the old static request helpers and their old endpoint names. The rest of the data layer is moving to the per-instance HTTP service and the backend's current endpoint names, and goods are now keyed by shop id and SPU id, not goods id and spec id. Profile, avatar upload, the goods list, cart count, specs and cart quantity updates on the shop screen should go through the same service and endpoints as the other screens. Their existing callbacks and results must stay the same, so the screens keep working while the old helper is phased out.

Today every method in ShopApi calls a static method on ApiClient: getProfile, uploadImage, getHomeList, getCartCount, getGoodsSpecs and updateGoodsCount. loadSpecsOf reads the ids from Goods through getGoodsId and getSpecId. The sibling wrappers (CartApi3, GoodsDetailApi) are being moved to an `http` instance, probably provided by BaseApi, with the backend's names. Left alone, ShopApi would be the one place still tied to the static client and the old Goods accessors. That blocks removing them.

I map each call one to one onto the name the other wrappers use. getCartCount becomes getCartAmount and getGoodsSpecs becomes getShopGoodsSkuList, matching GoodsDetailApi. updateGoodsCount becomes addCart, which is also what CartApi3.setGoodsCount and GoodsDetailApi.updateAmount now call. For the rest I use the service's names: getBuyerInfo for the profile, uploadHeadImg for the avatar, getGoodsList for the home list. I could keep thin static shims on ApiClient, but that only delays the migration and leaves two ways to make the same request. Changing the call sites directly keeps the argument lists unchanged. The same activity, token, market id, cookbook id, focusNum, couponType and prices go through in the same order.

For the Goods accessors, the shop id is what fills the first argument of the SKU lookup and the SPU id the second. The local variable names goodsIid and specId stay, which reads oddly but has no effect on behaviour. The response handling stays as it is. loadCount still reads "data" with getInt, loadSpecsOf still reads the "specs" array, uploadImage still hands back the local bitmap that is never sent, and loadPrice still echoes prices[2]. Because loadPrice is varargs and indexes 0 to 2, callers must keep passing three values.

Tests should check that each ShopApi method hits the matching service method with the same arguments, in the same order. loadSpecsOf should pass getShopId and getSpuId. loadCount should deliver the integer from "data". loadPrice given {12, 3, 2} should report 2 without reading the response. Any remaining ApiClient or getGoodsId and getSpecId callers elsewhere still need a look.